The Welcome screen still depends on a base class and a permission-check helper whose names are unclear, and it calls an interstitial preloader that the rest of the app is dropping in favour of one shared helper. That makes the screen hard to read, out of step with MainActivity and the splash screen, and hard to test. I want Welcome to behave exactly as before: the start button or a closed ad opens MainActivity, and all seven permissions are requested when any is missing. It should run on the standard AppCompat activity and permission APIs, and tests should cover that behaviour.

Right now Welcome extends a class named `h` from `b.b.k`. It checks each of its seven permissions with `a_2.a(this, …)` from `b.i.f`. It preloads its interstitial through `app.ads.InterstitialPreloader.load`. What those first two names do can only be inferred from how they are used. `h` serves as the activity base, and `a_2.a` returns a grant state that is compared with `PackageManager.PERMISSION_GRANTED`. The code works, but a reader has to guess, and it no longer matches its neighbours. MainActivity is moving to `AppCompatActivity`, SplashActivity is new and already uses it, and both preload through `app.util.InterstitialPreloader.preload`.

I'm making Welcome extend `androidx.appcompat.app.AppCompatActivity` and switching every permission check to `ContextCompat.checkSelfPermission`. I'm using `ContextCompat` rather than the activity's own `checkSelfPermission` because the own method only exists from API 23. The comment already notes that `requestPermissions` is only called from 23 up, so the check itself has to run on older versions too. The `ContextCompat` form keeps the check working at every API level.

The condition stays the same. It is seven `!=` comparisons joined by `||`, in the same order: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, SET_WALLPAPER, INTERNET, SYSTEM_ALERT_WINDOW. The request that follows is untouched, so a single missing permission still re-requests all seven under request code 0.

For the ad, I'm replacing `InterstitialPreloader.load` with the shared `app.util` helper's `preload`. That helper builds a default `AdRequest` and calls `loadAd`. `InterstitialAdListener2` now takes a `Welcome` and reads its public `interstitialAd` field, so that field and the listener wiring must stay as they are. The listener also opens MainActivity on `onAdClosed` and preloads again if the ad isn't loaded. After this, the `app.ads` preloader may have no callers left, which still needs a look before anyone removes it.

The tests should be Robolectric tests that pin down user-visible behaviour. Clicking `btnStarts` with no loaded ad should start MainActivity. Calling `onAdClosed` on the interstitial's listener should also start MainActivity. On a fresh launch, the last permission request should carry code 0 and list the seven permissions in exactly the order above. Once the application grants all seven, a new Welcome should make no request at all, which confirms that the switch to `ContextCompat` reads real grant state.